Image-only controls in the hotel screens, such as the profile's floating action button, the close button on a picked image in the update form, and the camera and gallery choices in the add-image dialog, are checked inconsistently. Some are only checked for visibility, and the FAB is checked with a single-pixel colour comparison. We want one shared check, usable from any test, that every such control is shown and that its placeholder image really carries a mark inside its shape. A blank or single-colour icon gives the user no way to tell what the control does.

Right now the profile test reads the FAB's bitmap, samples the one pixel at its centre, and asserts it differs from the button's background tint. That pins only this one control, and it depends on the centre pixel happening to fall on the glyph. The close button in the update form grid is only checked with isShown, which passes for an empty or blank icon. The add-image dialog in chooseImageFrom clicks the chosen option without checking what either option shows.

I'll add a static helper, assertShowsWord, to the shared AppTest base so ProfileTest and chooseImageFrom both use it. It asserts that the view is shown. It then casts the view to ImageView, takes the BitmapDrawable's bitmap, and walks the middle row across its full width. It collects every fully opaque pixel colour into a set and requires more than one distinct colour. Counting only alpha 255 pixels ignores the transparent margins and anti-aliased edges, so a plain disc in one colour fails and a glyph drawn on it passes. Comparing against the tint would not generalise, because the close button and the dialog images probably carry no tint list. The helper also fails loudly with a ClassCastException if a control is not an ImageView or its drawable is not a BitmapDrawable, which is acceptable for these controls but worth keeping in mind.

In ProfileTest the FAB and the grid's imb_close both switch to the helper. That makes the Bitmap, FloatingActionButton and assertNotEquals imports unused, so they go. In chooseImageFrom I'll keep the latest dialog in a local, assert both dialog_camera_image and dialog_gallery_image, and then click the choice. The test should pin down that each control is visible and that its middle row has at least two opaque colours.